The filtered point-mall screen no longer compiles against PointMallAgent. The loader functions it calls for the electronic, card and all-exchange types now go by different names. Each category should still load its own product list when the screen pages.

KtFilterPointMallActivity picks a loader from PointMallAgent by type. typeElectronic calls loadElectronicProducts, typeCard calls loadCardProducts, and typeAll calls loadAllExchangeProducts, each with page and the activity. The when has no else branch, so any other type loads nothing. PointMallAgent's loaders are being renamed across the codebase; KtPointMallActivity and KtMyPointLogActivity are moving to names like loadProducts, loadUserPoints and loadMyPoints. This screen has to follow. The matching agent names are probably loadFilteredSort, loadFilteredProducts and loadFilteredList, though I still need to confirm which one maps to which category in the agent itself.

I am only repointing each branch. The type constants, the page argument and the missing else stay exactly as they are. Callers are moving to pass extraType with typeElectronic, typeCard or typeAll. A test should pin that each of the three types triggers exactly one loader with the current page. It should also check that an unknown type triggers none.